The fluent JPQL client builds its WHERE clause and binds parameters with its own private code, apart from the condition machinery the rest of the library uses. It therefore behaves differently from other queries: values are never converted to the attribute's type, parameter names follow their own scheme, and null handling is written separately. Every fix has to be made twice. The `equalsTo`, `notEqualsTo`, `exists` and `list` calls should produce the same conditions and bindings as the shared query builders. Their public signatures and their null semantics (IS NULL for equality, IS NOT NULL for inequality) must not change.

Today `Where` keeps its own alias, a list of condition strings and a map of parameters. `equalsTo` and `notEqualsTo` both go through a private `add`. It writes `path IS NULL` or `path IS NOT NULL` when the value is null. Otherwise it writes `path = :paramN` or `path <> :paramN` and stores the value under "param" plus the map size. `path` prefixes the alias unless the attribute is the alias itself, which is how `notEqualsTo` compares a whole entity. `Collect` holds the live `Where`. It concatenates the FROM clause with `clauseWhere()` and copies the map onto the query in `addParams`.

All of this runs alongside `ParamFieldValueBuilder`, `ClauseWhereUtils` and `ValueWhereUtils`, which already model conditions elsewhere. The builder passes each value through `convert(attribute, value)` and names parameters from the attribute with dots replaced plus an index. The client does neither, so the same equality can bind differently depending on which API the caller picks. I want `Where` to record conditions in a `ParamFieldValueBuilder`. `Collect` should receive the built `ParamFieldValues` and render and bind them through the shared utilities.

The builder only offers equality today. I could special-case inequality in the client, but that would keep the parallel code I am removing. Instead I'll give the builder a method for the `DIFFERENT` condition type. I'll also pull the shared body of `addFieldValueEqual` into a private `add` that takes the condition, so parameter naming and conversion stay identical for both. Inequality passes `true` for case sensitivity, because the old `<>` compared values exactly. `equalsTo` calls the builder's equality method without a case flag, which probably defaults to case-sensitive. I should confirm that so text comparisons don't silently become LOWER-based.

`Collect` now takes the entity class and an immutable `ParamFieldValues` snapshot instead of a reference to `Where`. That decouples it, and `alias` and `clauseWhere` can go from `Where`. `list()` gets its alias from `JpaUtils.aliasEntity` directly. A shared `clauseFromWhere` joins `ClauseFromUtils.generateClauseFrom` and `ClauseWhereUtils.generateClauseWhere` with a space. `exists()` and `list()` both bind through `ValueWhereUtils.addValueParam` before wrapping the query in `JpaUtils.createQueryCache`. The `ArrayList`, `HashMap`, `Map` and `Query` imports become unused.

Edge cases need a look in the shared utilities rather than assumptions. With no conditions, `generateClauseWhere` must return an empty string; the extra space before it is harmless. A null value must become IS NULL for `EQUAL` and IS NOT NULL for `DIFFERENT`, and no parameter may be bound for it. Otherwise `setParameter` would fail on a name that isn't in the JPQL. `notEqualsTo` passes the entity alias as the attribute. I need to check how `ClauseWhereUtils` builds the path for an attribute equal to the alias. The old `path()` avoided producing `alias.alias`. I also need to check that `convert` tolerates an attribute that is the alias rather than a field. Dotted paths should still work, because the parameter name already replaces dots.

Tests should pin down the behaviour rather than the exact JPQL text. `equalsTo` with a value returns matching rows, and with null it matches rows where the attribute is null. `notEqualsTo` on the entity excludes that instance, and with null it behaves as IS NOT NULL. Repeating the same attribute twice yields distinct parameters. A value needing conversion, such as a string for a numeric field, is bound converted. `exists()` with no conditions reflects whether the table has any rows.